In demo mode, the loading progress can run ahead when an appliance module reports that it has finished initialization more than once, for example INITIALIZED followed later by ERROR. Each report is counted again, so progress passes the expected share and the last-module logic can fire early. Each module should count exactly once toward progress.

Today the demo-mode setup in DemoModePresenter gives every appliance module a state callback. When that callback sees a finished state (INITIALIZED or ERROR, per the surrounding comments), it logs, enters a block synchronized on the shared one-element array current, and increments current[0]. Progress then moves by increment, which is 0.9f divided by size. Nothing stops a module that reports finished twice from being counted twice. Probably the service can repeat a state or move from INITIALIZED to ERROR. When that happens the counter can reach size before every module is actually done, and any step keyed to the final count runs too soon.

I plan to track which modules are already counted with a HashSet of HomeApplianceModule, declared next to current. Inside the existing synchronized block I call finished.add(module) and return if it gives false. The lock already guards the counter, so the set needs no separate synchronization. This also relies on module equality, and I still need to check that HomeApplianceModule either keeps default identity equality or defines a sensible one. A test should fire a finished state twice for one module and assert that progress and the final step happen only once per distinct module.